When a downloaded audio chapter is being copied into shared storage under the chapter's name and that copy cannot be written, for example because the device has just run out of space, the app still deletes the original download. The user loses the audio entirely and may be left with a truncated or empty entry that looks like the complete file. The download should be kept whenever its copy is not saved in full, and a half-written copy should not remain. The save helpers should also stop leaking the streams and cursors they open.

Today the method that finishes a download queries the downloaded file through a cursor and opens a FileInputStream on it. It hands that stream to saveAudio with the new name and then calls file.delete() with no check. saveAudio is void. It inserts a MediaStore row, opens an output stream on the row's Uri and copies in 1024-byte chunks. Any FileNotFoundException or IOException is printed and swallowed. So the caller cannot tell whether the copy worked, and the temp download is deleted even when nothing was written. The inserted row also stays behind and, under the chapter's name, passes for the finished file.

The fix starts by having saveAudio report success. I'll make it return a boolean: true after the loop finishes, false from either catch. The caller keeps a saved flag that starts at false and deletes the download only when saved is true. That also covers the case where the FileInputStream itself cannot be opened, because the flag stays false. On failure saveAudio should also delete tempUri through the content resolver, so a partial or empty entry does not sit in the collection under the real name. I prefer this to leaving the entry and letting the caller clean up, because only saveAudio knows the Uri it inserted.

The streams need tidying while I'm here. saveAudio should close both the input stream it is given and the output stream it opens, on success and failure alike. A try-with-resources that names the existing inputStream variable together with the new output stream does this. The doc comment should say the stream is closed either way, since callers currently own it. restoreBackup gets the same treatment for its input stream, and its comment, which now says the stream is not closed, has to change to match. The JSON export and restoreBackupNotes can move their writer and reader chains into try-with-resources too. Several cursors, including the outer one in the rename method, are never closed, so each gets a close() after use. The name saveImage builds ends in ".jpg". I'll change it to ".png", since the bitmap is probably written as PNG; that still needs a look at the compress call.

There are edge cases to check. If openOutputStream throws FileNotFoundException, which is what a full volume looks like from the provider, the row was still inserted, so deleting tempUri in that catch matters. If the failure comes mid-copy as an IOException, the same cleanup runs. Both catches return false. Any other exception type still escapes as it does today. Returning true falls after the try block, so it is only reached when neither catch ran.

Other callers of saveAudio probably ignore the return value, which is fine because they compile unchanged. Any caller that relied on the stream staying open afterward needs a look, since saveAudio now closes it.

The test should simulate a full shared volume. The host MediaStore provider in the test harness gets a flag that makes openFile throw FileNotFoundException for write modes. A download test starts the download screen, taps a book, sets the flag on the provider registered for the audio collection, and taps Download. It then asserts that the temp file for that chapter still exists and has exactly the bytes of the stub server's placeholder mp3. That pins down that a failed copy no longer costs the user the download.